When the notification settings screen first opens, the next button's enabled state is decided before the checkbox items exist. On a fresh screen it therefore starts disabled unless the mode is optional-only, even when the items already allow continuing. The initial button state should match the items actually displayed.

Right now the initial view model is built in one step. Both buildItems(true) and getGdprViewState() read currentViewModel as it was before the assignment. On a fresh presenter that is null, so getGdprViewState() has no items to inspect. The existing comment states the result: the next button starts disabled unless the mode is OPTIONAL_ONLY. The gating state therefore ignores the very items being shown. This probably also holds when the presenter is rebuilt with fresh items, since the state still comes from the previous model rather than the new one.

I want buildItems to keep seeing the old currentViewModel, so I call it first and keep the resulting list. Then I set currentViewModel to a temporary model holding those items, with VISIBLE_DISABLE_NEXT as a placeholder state. After that I call getGdprViewState() and build the real view model from the same list, and it replaces the temporary one immediately. The obvious alternative is to pass the items into getGdprViewState. I'm avoiding it because it changes that method's signature and its other callers, which I'd still need to check. A test should show that a fresh presenter whose required items are already satisfied starts with next enabled, and that unmet required items keep it disabled.